The share screen's scale buttons (full, half and tenth size) write straight into the PDF export view model's public image-scale field. The view model is moving its state behind accessors, so this direct field access will no longer work. The buttons should keep setting the same scale values through the view model's public interface, with no change in behaviour.

Today `ShareScaleClickListener` switches on the clicked option. For each option it reads `pdfCreationViewModel` from the share fragment. If the model is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException`. Otherwise it writes `imageScale` directly with 1.0f, 0.5f or 0.1f. That direct field access ties the listener to the view model's field layout. The other listeners move the same way. `CoverTextWatcher` uses `getHeaderText`/`setHeaderText` and `getExportStatus`. `LayoutOptionClickListener` uses `isPortrait()` and `getLayoutMode`. `PdfCoverClickListener` goes through `getCoverType`. So `PdfExportViewModel` is probably hiding its fields behind getters, and this listener has to follow. I considered leaving the field public just for this class, but that would split the model's API. Reading every value through accessors is the consistent choice.

The change is narrow. Each of the three branches calls `getImageScale().setValue(...)` with the same literal as before. The null check, the uninitialized-property throw and the `break` stay as they are. I still need to check that `getImageScale` returns the same mutable LiveData object, so observers of the scale keep firing. I also need to search for any remaining direct `imageScale` reads elsewhere in the share fragment. A test should click each option and assert that the observed scale is 1.0f, 0.5f or 0.1f. It should also check that a click with no view model assigned throws and leaves the scale unchanged.